The device page adapters, starting with the info-device icon row adapter, import their null-check helper and list-row binder base class from packages with unclear short names (v.b3.w, x.a.a) and call one-letter methods (f, a). They should use the standard Kotlin runtime null checks and the MultiType library's ItemViewBinder, so the code builds against real dependencies and is readable. Binding, inflation and null-check behaviour must stay exactly as they are.

IconItemAdapter already extends a class named ItemViewBinder, but it imports it from x.a.a. It also calls Intrinsics.f on each incoming parameter and Intrinsics.a on the inflated view. Nothing tells a reader what f and a do. From how they are used, f looks like the parameter non-null check and a like the check on an expression's result. So I am mapping them to checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same name strings, including the truncated "inflater.inflate(R.layou…ce_layout, parent, false)" text. Any failure message should probably stay recognisable after the switch. Everything else stays as it is: inflating item_info_device_layout with attachToRoot false, and delegating to ViewHolder.bind.

This cannot be done one file at a time. LightControlAdapter, CostEnergyAdapter, DryingClothesAdapter and ConfigSliderButtonAdapter rely on the same imports, and some of them extend a bare f rather than ItemViewBinder. If only some files move, two unrelated binder types end up registered with the same list adapter. So every adapter switches to me.drakeet.multitype.ItemViewBinder and kotlin.jvm.internal.Intrinsics together. Tests should pin down three things. The project compiles. onCreateViewHolder returns a holder whose root is not attached to the parent. onBindViewHolder forwards the item to bind. Passing null should still be rejected, with a message naming the parameter.